The delete-dock-Zen-rule click in the dock detail screen still targets the old dock Zen manager implementation and its members. The Zen handling is being consolidated onto one manager type, so this path must keep working: remove the dock's Zen rule and clear the activated-rule list only when notification policy access is granted.

Today, when `settings2.currentDock.zenRuleId` is empty, the handler logs a warning about possibly revoked DnD permission. Otherwise it reads `settings2.zenModeManager` as a `DockZenModeManagerImpl`. If `isNotificationPolicyAccessGranted()` is true, it clears `activatedZenRules` and calls `removeAutomaticZenRule(info.zenRuleId)` on the `notificationManager` field. The problem is that the controller, the lifecycle observer and the bedtime sync continuation are all moving to one consolidated manager type. That type exposes `isPolicyAccessGranted()`, `activeRules` and a `getNotificationManager()` accessor instead, so this site would no longer match the type of `settings2.zenModeManager`.

I am keeping the control flow exactly as it is and only switching the local variable's type and the three member references. I am not moving the deletion logic into a helper, because the other call sites keep the same inline pattern. I still need to confirm that `isPolicyAccessGranted()` has the same meaning as the old access check. A test should pin down three cases. With access granted, `activeRules` is emptied and the rule with `info.zenRuleId` is removed. Without access, both are left alone. With an empty id, only the warning is logged and the manager is not touched.